When a request finds the session expired, the client logs in again and retries. The retry ignores whether that login worked and never picks up the new session. A refused login makes it resend the same expired session again and again. The retry should use the fresh session, and a failed re-login should end the request with an error.

In ApiClient, once a response shows the session has expired, the code calls doLogin. Its onStringResult then calls request(body, uri, stringConverter, callback, checkHeader, requestType) again. That callback never reads jsonStr. The retry goes out with whatever DataManager.sessionID already holds. If the backend refuses the login, or the session is not written anywhere the retry reads, the retry meets the same expiry and starts another doLogin. Nothing stops this loop.

I'll parse jsonStr into DoLoginResponse with JsonMapper inside a try/catch. If parsing fails, the result is null, or getRetcode() is not 0, I report callback.onApiError(new ApiException(-1, "未知错误")) and return without retrying. Otherwise I store response.getSt() in DataManager.getInstance().sessionID before calling request again. That way the retry carries the new session and a refused login ends the request with one error. A test should cover both sides. An expired session plus a successful login should retry once and succeed. A refused login should call onApiError once and send no further retry.